The accessor on ChangeNode2 and ChangeEntry2 that returns their RepositoryLocation is being renamed. Until every caller, PathSetCollector included, uses the new name, the project will not compile. The path-collection behaviour should stay exactly the same.

PathSetCollector visits a ChangeNode2 and its ChangeEntry2 children. For the node and for each entry it reads the RepositoryLocation through getLocation(). It adds that location to the result when it is in paths, unless recursive is set and filter.isLocalOnly says the item is local only. The accessor is being renamed to getNode() on both types, so these two calls have to move to the new name. The location variable and its type stay the same, and so does the condition.

This is a mechanical rename with no semantic change. The only thing to confirm is that getNode() returns the same RepositoryLocation as before. Other call sites change too, such as getPrimaryInfo, which casts getRoot() to ChangeNode2. I still need to search the whole project for any remaining getLocation() callers on these types. The existing tests for path collection should pass unchanged. They should cover the recursive case with a local-only entry, which must still be excluded.